The result screen no longer fits the rest of the app. It carries its own hand-written dependency-injection plumbing while sibling screens use the standard generated Hilt base class. It still refers to view-model fields and an event stream under old names. Helper classes in other files cannot reach its view models. The result page is never told which answer server to talk to.

The screen should build and inject the same way as the home screen and use the current view-model names. The page should receive the server address. A granted microphone permission should start speech recognition.

Right now `ResultFragment` extends plain `Fragment` and implements `GeneratedComponentOwner` itself. It keeps a lock, a `ComponentContextWrapper`, an `injected` flag and a double-checked `ComponentManager`. It overrides `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `defaultViewModelProviderFactory` so it can cast the component to `ResultFragmentInjector`. That is the code a Hilt base class normally provides. `HomeFragment` is moving to `@AndroidEntryPoint(Fragment::class)` over `Hilt_HomeFragment`, so I'm doing the same here: annotate, extend `Hilt_ResultFragment`, and delete all of that wrapper machinery and its imports.

The second problem is naming. `onCreateView` writes `sharedViewModel.query`, `sessionId` and `resultViewModel.query`, and observes and resets `sharedViewModel.events`. `ResultWebViewClient` now reads `resultViewModel.currentText`, `sharedViewModel.altformText` and `titleText`. So I'll map the assignments to match: the question type, or an empty string, goes into `altformText`. A fresh UUID goes into `titleText` on every view creation, which keeps the "new session per visit" behaviour. `args.fromFragment` goes into `currentText`. The three `events` uses become `dataLiveData`: the observe in `onCreateView`, and the empty-string posts in `onDestroy` and `onResume`. The web client also reaches into `fragment.resultViewModel` and `fragment.sharedViewModel`, so both have to drop `private`.

The shared preferences currently come from `SharedPrefsProvider(this, 17)`. I'd rather make it a plain lazy that calls `requireActivity().getSharedPreferences(...)` with the app's package-style name. It stays lazy, so it only resolves after attach. Touching it before attach would throw from `requireActivity`, as before it would have failed in some other way. I still need to check that this name matches the file the rest of the app writes to, or prefs will silently appear empty.

The result launchers stay as property initializers, because registration must happen before CREATED. The three `PermissionContract` launchers, two with opaque callback classes, give way to standard contracts. `firstLauncher` uses `PickVisualMedia`. `secondLauncher` uses `RequestPermission` and, when granted, casts the activity to `MainActivity` and calls `startSpeechRecognition`. Denial does nothing. `thirdLauncher` goes away, so I should search for any caller of it. The `notificationLauncher` lazy built from `FirestoreProvider` becomes a lazy that constructs `FirestoreProvider()` directly. Whoever reads the old property name probably needs a look.

The page URL gains a `server` query parameter from the answer-server helper, passing `context`. Inside `onCreateView` the context is attached, but the parameter type needs checking since `getContext()` is nullable. I also want to check whether the returned address needs URL-encoding before it goes into the query string. The `isLoggedin` and `lang` parameters stay as they are.

A test should pin down several things:
- On each view creation, `altformText` is the question type or empty, and `titleText` gets a new UUID.
- `currentText` equals `fromFragment`.
- `dataLiveData` is posted empty on both resume and destroy.
- The loaded URL carries `isLoggedin`, `lang` and `server`.
- A granted permission starts speech recognition and a denied one does not.
- The fragment still receives Hilt view models without any manual context wrapping.